Across the tip screens, every view lookup in onCreate and in the banner ad setup wraps findViewById in an explicit cast to RelativeLayout, ScrollView, LinearLayout, ImageView or TextView. The lint tooling flags each of these as a redundant cast, so the warnings hide more useful ones, and the repetition makes the setup code harder to read. I want these lookups written without the redundant casts. Every screen must still bind the same views to the same fields and show the same banner, with no change in behaviour, so the cleanup carries no risk for users.

Right now Tip17Activity's onCreate binds about fifteen fields, including mainRelativeLayout, mainScrollView, borderLinearLayout, logoImage, toolbarTitle, tipImage and the five title and body TextViews. Each one is a findViewById call with a cast to the field's declared type. The banner setup does the same for the banner_container LinearLayout before it adds bannerAdView and calls loadAd. The sibling tip activities, such as Tip4, Tip10 and Tip21, follow the same pattern field for field, with only the local names differing.

The casts are there because findViewById used to return a plain View. The project now evidently compiles against a version where findViewById is generic and infers its return type from the assignment target, since the lint tooling flags these casts as redundant. With that in place, a cast to the same type the field already has adds nothing, and the IDE marks it redundant. The fix is to drop the cast and let the compiler infer the type from each field or local declaration.

I am not changing the field types, and I am not moving to view binding or a shared base activity. Those would be reasonable ways to cut down the duplication across the many Tip activities, but they change structure and carry real risk. This is meant to be a purely mechanical cleanup with identical behaviour. Inference still puts a checked cast at each assignment, so a layout whose view type does not match the field still fails at runtime, as it does today. The existing comment about banner_container needing to be a LinearLayout therefore stays true, and I am leaving it alone.

There are a few edge cases to watch. Any place where findViewById's result is used directly in an expression, rather than assigned to a typed variable, would lose its target type, so I need to check that every call I touch is a plain assignment. In this file and the siblings they all are. If any field was declared as a broader type than its old cast, for example View, then dropping the cast would change what the compiler infers. I have to confirm that each field's declared type matches the cast it replaces. The same edit has to go into every Tip activity that uses this pattern, so the warning disappears across the whole project and not just in one file.

No new behaviour needs a test. The check is that the project builds without new warnings, and that each tip screen still opens, shows its fonts, image and texts, and loads the banner into the container. A smoke test that launches each tip activity would show that no lookup now resolves to the wrong type.